A couple of JavaFX UI classes build their child lists by wrapping the children in explicit Node arrays. That adds noise and an otherwise unused Node import. The calls should read naturally by passing the children directly. The behaviour and layout must not change.

In ItemCell the row is built as a new HBox from a new Node array holding label and link. DropdownField does the same when it passes field and button to getChildren().addAll. Both the HBox constructor and addAll take varargs of Node, so the array wrapping does nothing except force the javafx.scene.Node import. I'll pass the children straight in. The compiler builds the same array, so the child order stays label then link, and field then button. The margin on label and the styling on link are not touched.

Once the arrays go, Node is no longer referenced in either file, so I'll drop that import. It's probably worth a quick search for other array-wrapped varargs calls elsewhere in the project. No behavioural test is needed. A build that compiles cleanly, plus a glance at the list cell and the dropdown to check child order and label margin, is enough.